When a page asks for a QR code without an image, or the image fails to load, the fallback logo QR code always comes out at size 200 with no logo area, whatever size and imageSize the page asked for. It should honour the requested dimensions.

Right now the QR code method in DeviceModule works out size and imageSize. imageSize falls back to size / 5 when it is 0. But the no-image branch calls handleQRCode(text, 200, logo, 0, callBack) with hardcoded values. So does the Glide onLoadFailed callback. The result is that the bundled share_logo is decoded and then dropped, because imageSize is 0. The comment even states the fixed 200/0 behaviour, which is the thing I want to change.

The fix is to pass the computed values in both places. In the early-return branch, size and imageSize are in scope directly. Inside the anonymous Glide target I use finalSize and finalImageSize, the effectively final copies already made for that target. That way the fallback matches the success path. I also update the comment. A test should request a given size with an empty image and with a failing image URL, then check that the output bitmap has that size and shows the logo at the requested or derived imageSize.